Session handling in the HTTP layer is unreliable. When several cookies are saved, only one reaches the server, so authenticated calls fail. After a POST through the Apache client, and after the login request, the cookies the server sets are never picked up, so the session is lost. The raw URL-connection POST can't send its body at all. The Apache clients are never closed, and on a failed login the status code is not recorded. The SSL hostname check callback does nothing. All saved cookies should go out, new ones should be kept, and status codes should be kept.

Several helpers in this class attach saved cookies by looping over the map from CookiesList and calling setHeader or setRequestProperty with "Cookie" once per entry. Both calls replace any value already there, so only the last entry in the loop survives. The fix is to build one header value joined with "; " and set it once after the loop. This happens in setAuthentication, in the URL-connection POST, and in the login request, and I fix all three the same way. Switching to an add-header call would send several Cookie headers, which servers handle less reliably than one combined header.

In post(), the code reads cookies from the DefaultHttpClient cookie store before httpClient.execute runs. The store is probably still empty at that point, so cookiesList comes back empty and the CustomResponse flag reports no cookies. The entity, setAuthentication, execute and the responeCode capture need to move above the cookie read, so the store holds whatever the response set.

The login path has the same ordering problem. A fresh CookieManager is created and installed with CookieHandler.setDefault only after the request has finished. It never saw the response, so its store is empty. I create and install it before urlFetchPort.openConnection, and keep the later read of its store where it is. The reassignment of responeCode after reading stays. I also read conn.getResponseCode() before getInputStream. On an error status getInputStream throws, and if the code is read first, the caller still gets a status code even when the IOException ends the method.

The URL-connection POST calls setDoOutput(false) and then getOutputStream(). HttpURLConnection refuses to give an output stream unless doOutput is true, so the body is never written. It just needs to be true.

get() and post() each build a new HttpClient and never release it, so connections and their managers stay open. I declare the client outside the try, assign it inside, and call getConnectionManager().shutdown() in a finally block when it is not null. The success path returns a CustomResponse built from stringifyResponse(response). That runs before finally, so reading the body first and shutting down afterwards should be fine. I still need to confirm that stringifyResponse fully reads the entity and does not hand back anything lazy. The custom verifier's verify(String, SSLSocket) override is empty, so it never rejects anything. I make it delegate to the session-based verify and throw an SSLException when that returns false. Because the client may pass a name from a reverse lookup while the URL names an address, I check ssl.getInetAddress().getHostAddress(). Exactly what the session-based overload accepts still needs a look.

Tests should pin down that two saved cookies produce one Cookie header containing both pairs, separated by "; ", and that an empty map sets no header. A POST whose response sets a cookie should report the cookie flag as true and store the cookie. The URL-connection POST should actually send its body. The login should capture the status code on a 401 and collect the Set-Cookie values on success. The client's connection manager should be shut down on both the success path and the exception path. A certificate whose names do not match the peer address should cause the verifier to throw.